The movie order details screen shows the marked price wrongly. The price label comes out with its prefix or template text doubled instead of reading once with the formatted amount. Users should see the price stated once, in the usual format, so the order details read correctly.

Right now the label runs the price through the movie_mark_price format resource twice. The inner getString call fills the template with the price formatted by CinemaUtils.formatPrice from mark_price divided by 100F. The outer getResources().getString call then fills that same template again, using the whole inner result as its argument. Whatever fixed text movie_mark_price carries therefore wraps itself, so the label on timeText repeats it. That is the bug. I drop the outer call and format once with getString(R.string.movie_mark_price, formattedPrice). That is the plainest form, and it matches how the Activity already calls getString elsewhere.

The fallback to order.getAmount() when mark_price is 0 stays as it is, and so does the refund-status check that follows. A test should set up an order with a nonzero mark_price and check that the label equals the template filled once with the formatted price. A second case should use a zero mark_price and check that the amount is used. Other callers of movie_mark_price probably deserve a quick look for the same doubling.